In the followers list, the pull-to-refresh header is handed a display string ("上次更新时间：" plus the current time) as its last-update-time key. A new key is stored on every load, so the header never shows a sensible last-refreshed time. The key should identify this screen and stay the same on every load.

Right now, when the follow response succeeds, FollowersSafeCallback calls activity.refreshLayout.setLastUpdateTimeKey with the text "上次更新时间：" followed by TimeUtil.getTime(). The method name says it takes a key, not a label. The refresh layout probably uses that key to store and look up the last refresh timestamp and then formats the "last updated" text on its own. Since the key changes every time, each lookup hits a fresh slot. The saved time is never found again, and stale entries probably pile up in storage. The fix is to pass a stable identifier tied to this screen, FollowersListActivity.class.getName(), which is unique and does not change between loads.

Once that call goes, TimeUtil has no other use in this file, so its import goes too. The key is set only in the success branch, and the failure branch stays as it is. I could also format the time myself and push it through some other setter, but that would duplicate work the layout already does. I should check whether other screens make the same mistake. A test should confirm that two successive loads pass the same key.